The icon file behind LooksTwoToneIconKt, along with many similar sources, does not import the JetBrains NotNull and Nullable annotations. Without these imports, nullability annotations used in these files cannot be resolved. The files should import both annotations consistently so that they compile cleanly and tools can read the nullness contracts.

LooksTwoToneIconKt currently imports Compose graphics types such as StrokeCap, StrokeJoin and VectorKt, plus the Kotlin SourceDebugExtension annotation, but nothing from org.jetbrains.annotations. The same gap appears across a wide set of files: other icon classes like AodKt, EggAltKt, ScienceKt and RoofingSharpIconKt, an interface named CallableParameter, a Compose dialog class and a list wrapper. The fix I'm choosing is to add imports for NotNull and Nullable to every affected file. I'm not rewriting signatures to use fully qualified annotation names, and I'm not dropping the annotations. That keeps the edit to two lines per file and makes the header look the same everywhere.

In this file the imports go right after the VectorKt import and before the SourceDebugExtension annotation, which itself stays untouched. The body of the file probably uses, or will use, these annotations on its icon getter or backing field, and I still need to check that. If a file uses neither annotation, the imports are unused but harmless. The check to pin down is that every touched file compiles with the JetBrains annotations artifact on the classpath.